Tapping a push notification crashes the app when the notification has no extras, has extras that are not valid JSON, or lacks the "newhigh" key. Opening a notification should never crash. When routing data is missing, the tap should still open the main screen as a normal launch.

Right now onNotifyMessageOpened builds a JSONObject straight from notificationMessage.notificationExtras and then calls getString("newhigh"). Both calls throw. The constructor throws when the extras are null, empty or malformed. getString throws when the key is absent. Either one kills the receiver callback before the Intent to MainNewActivity is ever started. Pushes sent from the console without our custom field are probably the common trigger.

The fix is to parse inside a try that falls back to an empty JSONObject, and to read the key with optString, which returns an empty string instead of throwing. Then routestr stays a non-null String, so the later contains("mywallet", true) check and any other routing checks on it still compile. They just won't match, and the activity opens with no route. I prefer this to wrapping the whole method in one try, because that would also skip launching the activity. A test should cover null extras, invalid JSON, JSON without "newhigh", and a valid "newhigh" containing "mywallet". In every case the intent should be started, and the routing check should be true only for the last one.